The view binding for SpeciaItemHolder calls into an unclear helper, butterknife.internal.d, through a method named b. That is hard to read and doesn't match Butter Knife's public internal utilities. The binding should use the clearly named Butter Knife helpers so the view lookups are readable and resolve against the library.

Right now the SpeciaItemHolder_ViewBinding constructor fills mCover, mTitle and mDescription through d.b(source, id, description, type). From the arguments, it looks up a required view in source by R.id.cover, R.id.title and R.id.description and casts it to ImageView or TextView. The name d.b says nothing about this, and it ties the binding to a class name whose source is unclear. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, the "field 'mX'" description strings and the target classes as they are, so only the helper being called changes.

One sibling binding, SpecialDetailsHeader, also uses d.a for an untyped lookup. That one maps to Utils.findRequiredView, but this holder only uses the typed form. Every binding in the project needs the same swap, or some will still reference d. A quick check should confirm the holder inflates and that its three fields are non-null and of the expected types.